In ResumableTask's run path, the local variable that holds the continuation taken from TaskState is named baseContinuation2. The name suggests a second copy of something, or a specific base type, but it is simply the continuation being resumed. That makes the thread-context handling and the resume logic harder to read. The same naming cleanup is being done in related classes. The local should get a name that says what it is. Behaviour must not change in any way.

Today the method casts the context to TaskState and keeps taskState.continuation in a local called baseContinuation2. That local is used several times:
- to get the CoroutineContext for updateThreadContext;
- as the first argument to ContinuationUtils.saveThreadLocals;
- to read the context again inside the try;
- in three resumeWith calls: the FailureResult path, the takeResult path, and the wrapped cancellation after onCancelled.

The "2" suffix and the "base" prefix carry no meaning. Its declared type is ContinuationImpl, and the field it is read from is already called continuation. So I will rename the local to continuation, which matches the field. Related classes are being tidied the same way: ContinuationState's constructor parameter is becoming completion, and other parameter names are being made meaningful.

I am renaming only the local. The context2, context3, objTakeState and thTakeException names are also clumsy. Sweeping them up in the same edit would mix a purely mechanical rename with a broader rewrite of a method that has subtle ordering. The comments stress that order: the thread context is installed before resuming and restored on both the normal and the throwing path, and onCancelled runs before the cancellation resume. A narrow rename keeps that easy to check by eye. I need to catch every use of the old name, so nothing is left referring to it. The new name must also not shadow anything. There is no other local or parameter called continuation in this method, and the field access taskState.continuation stays qualified, so that is fine.

This is a pure rename, so there is no new behaviour to pin down. The existing tests should keep passing unchanged. If any coverage is missing, it should be: resuming with a result, with a failure, and with an inactive job where onCancelled is called first. Those tests would confirm that the same continuation object is still resumed in each case.